When a Cassandra database is defined in XML and its contact points are written as repeated elements with the same name (for example several contactPoint entries), those values are lost. Each entry should be read, trimmed and deduplicated, giving the same result as the equivalent JSON definition.

For XML input, the deserializer walks `contactPoints.elements()` and adds each child's trimmed `asText()` to `contactPointsSet`. That works when every child has a different name, like host, node and ip. When names repeat, the XML tree probably folds the repeated elements into a single field whose value is an array node. Calling `asText()` on that array does not give the individual addresses, so those contact points are dropped.

I'll keep the per-child loop but check whether the child is an array. If it is, I iterate its members; if not, I wrap the single node in an `ImmutableList` so both cases share one trim-and-add path. Children with distinct names keep working, and mixing the two forms is fine. I'd rather do this than change the XML mapper's settings, which would affect every other model. Only one level of nesting is handled, which fits this element. The test should use repeated contactPoint entries with surrounding whitespace and a duplicate, and compare the result to the JSON-built instance.